The shared session holder, ConstantHelper, and the member list item model are becoming idiomatic Kotlin properties. The logged-in user and the pending appointment order are now read and assigned through `ConstantHelper.userInfo` and `ConstantHelper.orderInfo`, and a member row exposes `userEntity`. The appointment screens, profile screens, doctor and department screens and the token helper still call the old getter and setter methods, so they no longer build. Each caller should use the new property access, and appointment booking, member selection and login state must behave exactly as before.

In this screen, ConstantHelper is reached through explicit calls: getUserInfo() when the form opens and when the user returns to the self tab, setOrderInfo(orderInfo) just before each of the three presenter submissions, and getUserEntity() on the selected memberList entry. The form logic depends on nulls. A null stored user leaves the form editable. A null entity on a member row means an empty slot, so the name, phone and id number are read from the edit fields and sent through addAppointmentWithUser. A non-null entity is stored on the order and sent by its id through addAppointmentWithMember.

The helper and the member item now expose these values as Kotlin properties. From Kotlin, the get/set method names of a Kotlin property are probably not callable, so every call site has to switch to property syntax: reading userInfo and userEntity, and assigning orderInfo. I could add thin getUserInfo/setOrderInfo wrappers to keep the old calls compiling. That would leave two ways to reach the same state, and it goes against the direction the other screens are taking. AddAppointmentActivity, UserInfoActivity, MineFragment, DoctorActivity, DepartmentActivity, AppointmentFinishActivity and TokenHelper all get the same treatment, so I'll follow that here. AddAppointmentActivity also moves to the mobileHidden, cardType and idNumberHidden properties on the user entity. DepartmentActivity gets read-only List parameters and a different HtmlInfoDialog argument, which suggests the contract and dialog signatures changed in the same pass.

Nullability is the main edge case. The member entity is read into a local val before the null check, so the smart cast that makes userInfo.id legal in the else branch still holds. Reading the property directly inside the condition might not smart-cast if the property is open or declared in another module. patientMsgUpdate must keep accepting a nullable user, because both the self-tab path and the member-tab path can pass null. The order must still be stored on ConstantHelper before each presenter call on all three paths, because a later screen reads it back from there. Other files still need a look for any remaining getter or setter call sites on these types.

A test should pin down the submission behavior. The self tab should submit the stored user, even when it is null. A member row with no entity should submit a user built from the form fields. A populated row should submit by member id. In every case, ConstantHelper.orderInfo should hold the same order object that was passed to the presenter.